The main screen and its helper classes are hard to read and maintain. Comments point to methods by short names like W, O and E() that tell a reader nothing, and calls pass bare numbers such as 1, 0, -1 and 8388611 for layout orientation, view visibility, service binding flags, notification defaults and drawer gravity. I want the comments to name the real lifecycle callbacks and the calls to use the framework's named constants, with no change in behaviour, so the next person can follow the receiver lifecycle and the drawer and player code without looking up magic values.

In MainScreen the class comment says the three broadcast receivers are registered in W and unregistered in O. The unregister method's doc repeats W, and the view-setup doc says observers are tied to E(). These names are unclear and don't match the overridden callbacks they describe. The registration happens when the view is created and the cleanup when the view is destroyed, so I'll refer to onViewCreated and onDestroyView, and say the observers use the view lifecycle. The warning about unregisterReceiver throwing IllegalArgumentException still matters, and it now points at a method a reader can find. The drawer-sync comment in MainScreen also says "8388611 is Gravity.START". I'll drop that clause because it explains a literal rather than the intent. I still need to check whether the toggle sync there passes that literal at all.

For the literals, named constants are better than more explanatory comments because the name can't drift from the value. LinearLayoutManager.VERTICAL replaces the orientation 1 when the list layout manager is built. The existing comment says 1 is VERTICAL, not reversed, so the reversed flag stays false. Elsewhere, openDrawer and closeDrawer take GravityCompat.START instead of 8388611. The player container uses View.VISIBLE instead of 0. bindService gets Context.BIND_AUTO_CREATE instead of 1, which the comment there already names. The notification builder gets NotificationCompat.DEFAULT_ALL instead of -1. The Context, View and GravityCompat constants need their imports added.

Every swap must keep the same value: VERTICAL is 1, START is 8388611, VISIBLE is 0, BIND_AUTO_CREATE is 1 and DEFAULT_ALL is -1. So the check is behavioural, not new logic. The list should still scroll vertically, the drawer should still open and close from the start edge, and the mini-player should still appear when a track is emitted. Binding should still auto-create the service, and the notification should keep the same defaults.